In the import cockpit's mapping view, dropping a special translator onto the mapping tree is handled like an ordinary target attribute. That makes no sensible line. The user should be asked which classification attribute the translator writes, so that product features can be mapped. Cancelling the choice should add nothing.

Today the drop handler in DefaultMappingLineComponent takes any String qualifier/attribute pair that is dragged onto a line. It looks up a property descriptor for the attribute and passes it to generateMappingLine. A special translator that the mapping line configuration names for the base type has no attribute descriptor in the type system, so this path cannot build a correct line for it. The line component does not know the mapping's base type or the configuration. Only the list view knows them. So I am adding two methods to the MappingListViewComponent interface. isSpecialTranslator(qualifier, translator) decides whether the drop is a special translator. chooseTranslatorLine opens the dialog that picks a classification attribute and returns the resulting line. That line is probably a ClassificationAttributeTranslatorMapping, or its localized variant.

chooseTranslatorLine returns null when the dialog is cancelled. The caller must check for that and skip virtualMappingLineToMappingLine, because the plain path always assumed a line exists. It throws InterruptedException because the dialog is modal, and the drop handler probably needs to deal with that. The list view implementation needs the classification system service, the config service and the new dialogs. Tests should check three cases: a special translator drop opens the chooser, a cancelled choice leaves the mapping unchanged, and ordinary attribute drops still go through generateMappingLine.